The deal place list screen recognises the deal manager's replies only by bare message numbers, 4 for a place list and 5 for no results. Nothing ties these numbers to the manager that sends them. They are easy to misread and can drift silently. The handler should refer to those messages by meaningful, shared names.

In DealPlaceListActivity, handleMessage checks for ServiceRegistry.SERVICE_DEAL_MANAGER and then compares messageID against literal 4 and 5. On 4 it posts the list refresh to the UI thread. On 5 it posts showing mNoSearchResult. The only link between these numbers and their meaning is a comment. If LptDealDataManager renumbers its messages, this screen quietly stops reacting and the compiler says nothing. The same kind of literal checks sit in the other deal screens as well: city list, nearby deals, coupon detail, wallet and deal detail.

I'll compare against LptDealDataManager.MSG_DEAL_PLACE_SUCCESS and MSG_DEAL_PLACE_FAILED. Those constants live with the sender, so every listener reads from one source, and they probably need to be declared there with the values 4 and 5 so behaviour stays the same. A local alias in the activity would just copy the numbers again. The Runnable bodies and the service check remain unchanged. The class already uses LptDealDataManager, so probably no new import is needed. A test should send messages 4 and 5 from the deal manager and check that the list updates and that the no-results view becomes visible.